The helper classes that hang off the activities hold their owning activity in a one-letter field `a`. That makes expressions like `a.stopButton.isEnabled()` hard to read and grep. I want the field named for what it holds, and no behaviour should change.

ReloadTask is a TimerTask that stores the LiveActivity as a public final field `a`. On each run it posts to the UI thread and, while `stopButton` is enabled, works out the seconds since `startTime` and writes them into `clockText` as hours, minutes and seconds. The logic is fine, but the single-letter name hides what the object is. The other listeners and callbacks use the same pattern, including StartButtonClickListener, StartTestClickListener, EpgCallback and GridItemClickListener. I'll rename the field and constructor parameter to `activity` across all of them so they stay consistent.

This is a pure rename, so the timing arithmetic and format string stay as they are. The field is public, so any outside code that reads `.a` on these objects will break at compile time. I still need to search the project for such uses and fix them. Parameters named `a` in static helpers such as GridItemClickListener.open and play get the same rename. No test is needed beyond a clean build and a quick check that the recording clock still ticks.